The sign-up screen's click listener dispatches its four buttons through static SignUpActivity helpers that are awkward to follow. Each button should call the activity's own handler for Facebook login, Google login, guest entry or email sign-in, keeping the same button-to-action mapping.

SignUpActivity already has four instance handlers. processFbLoginClick, processGoogleLoginClick and processGoGuestClick forward to the ISignupPA.VA presenter when one is attached. processSignInWithEmailClick launches SignInWithEmailActivity. All four are private, so SignUpClickListener cannot call them and goes through static helpers like SignUpActivity.onPrimaryButtonClick(activity, view). That indirection adds nothing. I will drop the private modifier so the methods become package-private. The listener can then call activity.processFbLoginClick() and the others directly. This probably works only because the listener sits in the same package, which I still need to confirm. I prefer package-private to public because it keeps the handlers out of the activity's wider API.

In the listener, case 0 maps to Facebook, 1 to Google, 2 to guest, and default to email sign-in. I need to check that the static helpers routed the same way, and whether they can be removed once nothing else calls them. The null-presenter guards stay as they are. A test should check that each kind value calls the matching handler, and that an unknown kind goes to email sign-in.